Several classes carry awkward local and parameter names such as `iListener`, `localIterator`, `resultHeaders`, `str1`, `arg0`, `currnet` and `APK_DOWNLOAD_URL`. These names are misspelled, capitalized like constants, or say nothing about what the value holds, which makes the code harder to read. Rename them to clear, conventional names without changing any behavior.

In `BaseRequest`, the shorter constructor names its listener parameter `iListener`, while the overload it delegates to calls it `listener`. Renaming it to `listener` makes the two agree. The header-copying loop in the response handler uses `localIterator` and `resultHeaders`. The second name is misleading because `getFirstHeader` returns one `Header`, so I'm renaming them to `iterator` and `header`. The loop still does the same thing: for each name in `headerNames` it looks up the first matching header and, when it is not null, puts its value into `head`, which then goes into `json` under "head".

The same cleanup applies to the other classes: `StringUtils.isBlank`, the clone list in `BaseApplication`, the `DownloadCallback` callback parameters, `SystemUtils.getTotalMemory`, and `DownloaderService`'s URL parameters. I'm keeping this to pure renames. I'm not switching to an enhanced for-loop or generics, so the raw `Iterator` and its cast stay as they are. Each new name has to be replaced at every use within its own scope, so I'll check that no leftover references remain. Since nothing observable changes, a successful compile plus the existing tests should be enough; no new test is needed.